The shared Result type's error case is being renamed from Error to Failure. The view models in the amenities list screen, and the other view models across the app, still build `Result.Error(e)` in their catch blocks. Once the rename lands they will not compile. Every place that turns a caught exception into a result should produce the new Failure case, carrying the same exception, so observers keep getting a final state after Loading. Nothing else about what these view models emit should change.

In AmenitiesListViewModel, each loader follows the same pattern: it sets its LiveData to `Result.Loading`, assigns whatever the repository returns, and catches any `Exception` into `Result.Error(e)`. The loaders are the amenity list, the local list by category, the category list, the sub-category list and the search. The local list is a little different. It does not post Loading first, and its comment notes that the repository may return null, so that LiveData's type allows a null Result. The only thing that has to move in this file is the constructor name in the five catch blocks. I'm renaming rather than adding a second case. The name `Error` probably reads badly next to Kotlin's own `Error` type, and keeping both cases would make every `when` over Result handle a duplicate branch.

This is a mechanical rename, but it touches many files. SelectUnitViewModel, PaymentReportViewModel, SelectResidentViewModel, EstimateReportViewModel, AddAssignmentsViewModel, ConfirmReservationViewModel, ResidentReservationListViewModel and PaymentViewModel all need the same change. Where a comment names `Result.Error`, I'll update it too so it doesn't describe a case that no longer exists, except in ConfirmReservationViewModel and ResidentReservationListViewModel, whose comments keep `Result.Error`. Consumers still need a look: fragments or activities that match on `is Result.Error`, and repositories that build the error case themselves. If they are missed, the build should catch them, since the old name will be gone.

The behaviour itself must not change. Loading is still posted before the call where it was before, the repository's own result still passes through unchanged, and the exception object is wrapped as is. A test for each loader should stub the repository to throw. It should then check that the LiveData's last value is the Failure case holding that exact exception, with Loading emitted first for the loaders that post it.